The image adapter that backs the full-screen browser calls null checks, equality checks and list helpers through classes with unclear short names, such as j_2 and g_2 under the h package. Nobody reading the adapter can tell what those calls do without digging elsewhere, which makes reviewing and changing the replace logic risky. The adapter, and its sibling files that use the same helpers, should instead call the Kotlin standard library helpers under their real, descriptive names. Behaviour must stay exactly the same: same checks, same list handling, same refresh calls.

ImageItemAdapter leans on two helper classes with unclear names. j_2 appears in three forms. j_2.e runs on every incoming object parameter: holder, viewGroup, value, imageItem, view and content. j_2.d runs on the context taken from viewGroup.getContext(). j_2.a compares ids inside replaceItem. g_2 also appears in three forms. g_2.b supplies the initial empty items list, g_2.g sizes the ArrayList that replaceItem builds, and g_2.f runs in the negative-index branch just before a throw null. The message strings such as "holder" and "viewGroup.context" only make sense as argument names and source expressions, and the 10 passed to g_2.g matches the default-size argument of the standard library's collection sizing helper. So I read these as the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt entry points, with names that hide what they are.

The fix is a one-to-one rename to the real entry points. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, b becomes emptyList, g becomes collectionSizeOrDefault, and f becomes throwIndexOverflow. I considered a deeper cleanup instead, such as replacing the hand-rolled iterator loop in replaceItem with a plain indexed copy and dropping the intrinsic checks entirely. I'm holding back. The goal is readability without a behaviour change, and rewriting the loop would mix a refactor into a rename. The existing comments also describe specific behaviour that I want to keep verifiable: inx ends at the list size when nothing matches, and a new list is built rather than items being written in place.

A few details need care. The throw null after the index-overflow helper has to stay, because the compiler cannot know the helper never returns, and the branch still has to end the method. The equality check must remain areEqual rather than equals on getId(), since areEqual tolerates a null id on either side, and switching to equals could probably turn a null id into a crash. The null-check message strings stay as they are, because they form part of what a caller sees when a check fails.

This is not confined to this adapter. The same helpers are used in FavouriteAdapter, SolContentBuilder and CameraInfoItemList, and they need the identical mapping. SolContentBuilder also uses a function-type import and a lambda base class under the same short package, which should become Function1 and Lambda. CameraInfoItemList's synthetic constructor takes a marker type that should become DefaultConstructorMarker. Other files outside these probably use the same helpers too. I will search the project for remaining imports from the h package so none are left half-converted.

The Kotlin stdlib has to be on the module's classpath for these imports to resolve. It probably already is, given the Kotlin-style code, but I'll confirm the dependency before relying on it.

Tests should pin down the adapter's observable behaviour so the rename can be checked against it. A fresh adapter starts with an empty getItems(). setItems stores the exact list instance and triggers a full refresh. replaceItem with a matching id swaps only that position and leaves a list obtained earlier from getItems unchanged. replaceItem with no match still produces an equal but new list and refreshes. Passing null to setItems, replaceItem or bind should still fail immediately, with the parameter name in the message.